The image-verify dialog binding, like the other data-binding classes, selects and notifies its view-model variable by a hardcoded integer id. That number can drift from the project's generated variable ids. The binding should always match the real id for anbcmLoginImgVerifyVM.

Right now AnbcmImgverifyDialogBinding.setVariable switches on the literal 8, with a comment saying that is the id for anbcmLoginImgVerifyVM. The setter calls notifyPropertyChanged(8) too. These numbers are ids assigned by the data-binding id table. If that table is regenerated, for example because a variable is added and the ids shift, the literal silently points at something else. setVariable would then return false for the real id, and notifications would fire for the wrong property. The fix is to take the constant BR.anbcmLoginImgVerifyVM from com.jalvira.anbcm.BR, which means importing BR. A switch case needs a compile-time constant, and BR fields should probably qualify, but I still need to confirm that.

Once the case names the constant, the comment giving the raw number is redundant. The same change goes into the login, switch-city and two base-web bindings so they all agree. A test should check that setVariable(BR.anbcmLoginImgVerifyVM, vm) returns true and stores the view model, that any other id returns false, and that setting the variable notifies with the BR id.